The subscription API's `getUserSubscription` returns a bare, untyped `ApiResult` from a package outside the project's own data layer. Callers cannot tell from the signature what a successful call yields. It should return a result typed to the subscription response, in line with the other API classes.

Today `GetUserSubscriptionApi.getUserSubscription` imports `ApiResult` from `result` and returns it without type parameters. It builds the URL from `baseUrlProvider.baseUrl` and `portalId`, and sets the X-CAMPAIGNS-WORKSPACE header. Its doc says the body is decoded as `SubscriptionResponse`, but the return type does not say so. Sibling APIs such as SMS plan details, contact subscription type, workspaces and SMS campaigns are moving to `com.zoho.ma.data.base.ApiResult`, parameterised with `Success` and `Error`. I'll follow that pattern here rather than invent a different wrapper.

The change is limited to swapping the imports and declaring the return type as `ApiResult<Success<SubscriptionResponse>, Error>`. The request building should stay as it is. The body beyond the header setup still needs a look, to confirm the network call's result actually fits that type. `UsersRepository.getSubscriptionDetail` forwards this result typed as `ApiResult<Success<Any>, Error>`. That only compiles if the new type's parameters allow the narrower type to be passed as the wider one, so I need to check this. A compile-level check, or a test that maps a decoded `SubscriptionResponse` through the repository, would cover it.